The listener interface that the ad video player uses to report events to its host activity has callback names that are hard to read. Several carry a trailing "2", and the one that actually reports an estimated buffered position in milliseconds is called onSeek, with a parameter named "millions". Anyone implementing the listener has to guess what these mean. The callbacks should have names that describe what each one reports, and the player activity and its comments should be updated to match. Behaviour must stay exactly the same.

Today AdVideoPlayer's listener declares onPrepared2, onBufferingUpdate2, onCompletion2, onSeekComplete2 and onSeek(long millions). CiPlayerActivity implements them. Its onSeek takes the buffered milliseconds, divides them by 1000, and sets the seek bar's secondary progress when the result is below getDurationSeconds(). The system player feeds that callback duration/100*percent, so it is a buffered-position estimate and not a seek. The "2" suffixes are unclear and do not say what each callback reports.

I am renaming them to onPlayerPrepared, onBufferingUpdate, onPlayerCompletion, onPlayerSeekComplete and onBufferedPosition(long millis). Dropping the suffix fully could have collided with the MediaPlayer listener methods AdVideoPlayer implements. Those take a player argument, so they are only overloads, but a "Player" prefix keeps them clearly apart. onBufferingUpdate(int) has a different signature from both player variants, so the plain name is fine there. Every call site in AdVideoPlayer has to move together with the interface: the completion paths on error and fallback, both onPrepared paths, and the buffering update. The same goes for every implementer. Any other class implementing this listener probably needs the same edit, and I'll search for one.

In CiPlayerActivity the bodies stay as they are. Only the names change, plus the parameter, which becomes millis, and the comments in onPause and onPlayerPrepared that mention the old names. The cast (int) millis / 1000 binds to millis before the division, which is already how it works, so I leave it alone. The @Override annotations mean the compiler catches any implementer I miss, so a build is the main check. A simple test could confirm that a buffered position below the duration updates secondary progress and one at or above it does not.